The emoji picker's pick callbacks are typed as `CanvasDrawAction`, a drawing-action interface, not as an ordinary one-argument function. This affects `recentEmojiPanel`, `emojiGrid` and the objects that carry `onPick`. Related callbacks, such as the editable field's change handler and the chat list's remove handler, have the same problem with `CanvasDrawAction` or `UnaryFunction`. Callers cannot pass a plain Kotlin lambda, and the signatures suggest the callback draws something. These callbacks should accept a standard single-argument function type, so callers can supply a lambda directly. Picking behaviour must stay the same.

Today `recentEmojiPanel` takes `onPick` as a `CanvasDrawAction`, and `emojiGrid` does the same. The panel builds a `GridItems` instance from the emoji list, `onPick`, the recent-state holder and a kind value. It remembers that instance in the composer through `updateRememberedValue`. It then casts it to `CanvasDrawAction` and hands it to `LazyGrid.verticalGrid` as the grid content. So one interface is doing two unrelated jobs. It is the user's "an emoji was picked" callback, and it is also the lazy-grid content builder that receives a `LazyGridScope`. Neither job is drawing. The name is misleading, and the type forces every caller to produce that specific interface instead of a lambda.

The cause is that these call paths never used the standard Kotlin one-argument function type. `CanvasDrawAction` and `UnaryFunction` were used wherever a one-argument callable was needed. I could invent a dedicated picker-callback interface. But that only moves the problem: callers would still need an adapter, and the grid content would still need its own type. Using `kotlin.jvm.functions.Function1` for every one-argument callable fits better. It is what Kotlin lambdas compile to, it needs no adapters, and `GridItems` already overrides `invoke(scope: Any?): Any?`. That method has exactly the shape `Function1<Any?, Any?>` expects.

In this file the work is small. I import `Function1`, retype `onPick` on `recentEmojiPanel` and `emojiGrid`, and change the cast on the remembered `GridItems` to `Function1` at the `verticalGrid` call. `verticalGrid` probably has to accept `Function1` for its content parameter too; I still need to check that signature. The rest of each function stays as it is: the `checkNotNullParameter` guard on `onPick`, the layout setup with `VerticalAlignments.rectangle` and `Alignments.center`, and the remembered-value logic.

The change has to reach everything that stores or forwards these callbacks, or nothing compiles. `GridItems` must implement `Function1<Any?, Any?>` and hold `onPick` as one. `PickCallback`, `GridRestart` and `PickerRestart` hold `onPick` fields and constructor parameters, and `ContentLambda` casts `this.third` before calling `emojiGrid`. All of these need the new type. The same goes for the neighbours that share the pattern: `ChatUiKt.showEditableField`'s `onChange`, `ListItemLambda.onSelect`, `ListItemContent.removeItem`, and `ComposeLambda`. `ComposeLambda` should implement `Function1<Object, Object>` instead of `UnaryFunction`. After that, I need to search for any remaining `CanvasDrawAction` or `UnaryFunction` references on these paths, so no cast is left that fails at runtime.

The edge cases are mostly about casts and remembered state. The remembered `GridItems` is stored as an untyped value and cast at the use site. If any path still stores something that is not a `Function1`, a `ClassCastException` appears at composition time rather than at compile time. The same risk applies to `ContentLambda`'s `this.third` and `ComposeLambda`'s `this.second`. Restart objects such as `PickerRestart` and `GridRestart` re-invoke the composables with their stored `onPick`. Their field types must match the new parameter types exactly, or recomposition breaks. I need to confirm that `CanvasDrawAction` itself is no longer implemented by anything these casts touch.

For tests, I would pin down four things. Tapping an emoji in `emojiGrid` calls `onPick` with that emoji's string, through `PickCallback`. The recent panel still renders the stored recent emojis and reports a pick the same way. A plain Kotlin lambda can be passed as `onPick` without any wrapper. Recomposition through the restart objects still delivers picks to the same callback. I would add similar checks that the editable field's change handler and the list's remove handler still fire with their argument.